The home screen misbehaves in two situations. When the banner list comes back shorter than the one on screen, for example three banners replaced by one while the third is showing, the pager fails or removes the wrong page instead of simply showing the new pages. And after the user leaves the home screen and returns to it, a single place broadcast is handled more than once, so the store switch and the jump to the main screen happen twice. A place broadcast should be acted on exactly once, and a banner refresh should work whatever the sizes.

In the header adapter, destroyItem removes the view by looking up the position in bannerViewList. After updateList replaces that list with a shorter one, the pager still asks to destroy pages at the old positions. With three banners and the third one showing, that means position 2 in a list of one, which probably throws, or else a lookup that finds a view that is not the one being discarded. The pager already hands over the page object it got from instantiateItem, so I will remove that object, cast to View, from the container. That way the old page goes away no matter what the list holds now.

In HomeActivity, onRestart registers the same receiver again for GEOFENCE_BROADCAST_ACTION and GEOFENCE_BROADCAST_ACTION2. The receiver is already registered in initView and stays registered until onDestroy unregisters it, so each stop and restart probably adds another registration. One broadcast then reaches the handler several times, and each time it sets the store and starts MainActivity. Moving registration into onStart and unregistering in onStop would also work, but it would change when the screen hears place updates. The simplest fix is to drop the extra registration and leave a comment that the receiver from initView lasts until onDestroy. While I am in onDestroy, I will also call onDestroy on mLocationClient when it is not null, so the location client is released along with the activity.

For the banners, the test picks a store, opens home, waits until the pager adapter has three pages, and moves to page 2 without animation. It then replaces the list with a single BannerDto, calls notifyDataSetChanged, and expects the pager to hold exactly one child view.

For the broadcast, the test builds HomeActivity through an ActivityController. It waits for replies, then runs pause, stop, restart, start and resume. Next it sends GEOFENCE_BROADCAST_ACTION2 with coordinates and an area name and idles the main looper. It asserts that the store becomes "2", that MainActivity is opened, and that no second activity start follows.